The SDK's unit tests can't yet check anything that happens off the calling thread. Token uploads, login and logout, notification-settings uploads and analytics events all go through work that waits for a network, or through callbacks posted to the main looper. Under the test WorkManager that work just sits enqueued, so a test never sees the backend change. The shared test host needs a way to let that work run, as on a connected device, and wait for an expected outcome with a timeout. Tests also need to be able to swap the stub backend.

Today `TestHost` starts the stub `PushBackend` lazily as a `val`. Its `create` points `SettingsRepository` at `backend.baseUrl()` and returns `PushSdk.create(client)`. That is enough for synchronous queries such as the version or the supported features. But the SDK does real work through WorkManager jobs that are probably gated on a network constraint. With the test initialisation, a constrained request stays ENQUEUED until the test driver is told its constraints are met. The test never knows the request ids, because the SDK creates them internally. Robolectric's main looper also does not run posted callbacks on its own, so something like the analytics listener never fires.

I'll add a polling helper. Each pass idles the main looper, asks `WorkManager` for every ENQUEUED request through a `WorkQuery` and calls `setAllConstraintsMet` on each. Then it checks the caller's condition, and sleeps 50 ms if it doesn't hold. It returns true as soon as the condition holds, or the condition's final value once `timeoutMs` (5000 by default) runs out. Querying by state is better than tracking ids per test, since new requests keep appearing as one job triggers the next. I use a safe call on `getTestDriver` because it can return null. A condition of `{ false }` with a short timeout doubles as "drive the work for a while". That lets the negative checks work: a duplicate token is not sent, a pre-login token is not uploaded, and settings are not re-uploaded within 24 hours.

I'll make `backend` a plain `var` that starts eagerly, probably so a test can swap in another backend. Event classes the listener sees probably need to be public so tests can read their names. The tests should pin down that FCM, HMS and MPS tokens reach the backend, that login uploads earlier tokens and logout deletes them, and that the settings upload is throttled.